The co-host "request rejected" notifier calls the user it reports the inviter, and its doc comment mentions an invitation ID. The user reported is really the invitee who turned the request down. The parameter name and comment should say invitee, and should use the extension-info wording the sibling notifiers now use, so callers are not misled.

Today CoHostRequestRejectedNotifier takes one ConnectionUser named inviter. It maps that user's roomId, userId, userName and avatarUrl into the SeatUserInfo passed to onCoHostRequestRejected. A rejection is sent by the side that was invited, so this object describes the invitee. The name says the opposite, and the comment has the same mix-up. The sibling notifiers are getting the same treatment: cu and sui become inviter/invitee, and invitationId becomes extensionInfo. I want this class to match them, so the comment should say that no extension info is passed rather than no invitation ID.

This is a naming fix only. The field mapping stays the same, and I'm not adding the !! null checks that the accept and cancel notifiers use, since that would change behavior. Callers that pass the constructor argument as inviter = need updating; positional callers are unaffected, so I'll grep the call sites. A test should check that each SeatUserInfo field comes from the matching field of the rejecting user's ConnectionUser.